When a player joins and an old name-based player file exists next to their UUID file, conversion can overwrite the newer UUID data or delete the old file. It still reports success. Existing UUID data and the old file should both survive, and a warning should be logged.

Today the join-time conversion in PlayerData calls f.renameTo for the UUID path and then calls f.delete() without checking the result. If the UUID file already exists, the outcome depends on the platform. Either rename replaces the UUID file with the stale data, or the rename fails and the delete throws the old file away. In both cases the code logs "Successfully converted" and returns true. The startup conversion has the same unguarded rename-then-delete.

I'll build the UUID File once and skip the move when it already exists. I'll delete the old file only if renameTo returns true. On the join path I'll log the existing "Could not convert …'s player file!" warning and return false instead of claiming success. I prefer checking exists() over relying on the rename failing, because rename behaviour varies by platform. The join test should recreate steve.yml after a conversion and rejoin. It should then assert that steve.yml remains, that the UUID data keeps fly true, and that the warning is printed. StartTest needs an equivalent pre-existing-UUID case for Alex.